The screen and text field classes carry many alias methods that only forward to one canonical method. This bloats the API and confuses callers about which name to use. The aliases should go, and the virtual keyboard should keep working exactly as it does now.

The virtual keyboard reads a tint from the target component's "$VKB_TINT$" client property, or falls back to the theme's default tint. It applies that tint to the form `f` with `setTint`, repaints the target with dirty tracking suspended, and then restores the previous tint. When it attaches to a TextField, it records `isTextInputEnabled()` into `savedEditState` and then calls `setEditable(false)`. `isTextInputEnabled` is only a wrapper that returns `isEditable()`. `setTint` is probably the same kind of forwarder to `setTintColor` on Screen, but I need to check that before relying on it.

I am removing the wrappers outright rather than deprecating them, because keeping them leaves the same ambiguity in place. So every caller has to move to the canonical names. Here that means `setTintColor` at both the apply and restore points, and `isEditable` for the saved state. The behaviour should not change: the tint is still restored afterwards and the edit state is saved before editing is disabled. Other code that uses the removed Screen and TextField aliases also has to be updated. A test should check that the form's tint during the keyboard repaint equals the configured or default tint and returns to the original afterwards, and that editability is restored when the keyboard closes.